PhotosActivity has a few leftover lint warnings: a local that just shadows the activity's intent, a size lookup in loadOriginalImage whose result is thrown away, and a redundant cast in setViewVisibilityById. The noise should go, with no change in behaviour.

In onCreate, the run block declares a local val intent = intent. It only shadows the activity's own intent property, so the reads of data and the EXTRA_RATIO_X and EXTRA_RATIO_Y extras can use the property directly. In loadOriginalImage, AppUtil.getMaxImageSize(this) is called and its return value is ignored before the progress indicator and the Glide load start. Before I drop it, I need to check that it has no side effect the load relies on, such as caching a value somewhere. I expect it only computes a size. In setViewVisibilityById, findViewById<View>(id) already returns a View, so the "as View" cast adds nothing.

I'm removing these in place rather than restructuring anything, because the aim is only to quiet warnings. The cast removal keeps the same nullability the typed call already has, so slideUpToggle gets exactly what it got before. There is no new logic to test. A quick check that opening a photo still reads the URI and ratio extras, loads the original image and toggles the views is enough.